When a user's conversation is deleted, the files kept on the device for that conversation stay behind in the app's private storage. Users want these files removed together with the conversation, so that leftover files stop using up space.

FileUtils already has a deleteRecursive helper, along with path builders such as joinPath and getAppPath. The existing delete methods build a path for one message's file from an app path, userId, appId and uuid plus the file name. Nothing removes a whole conversation's folder. I am adding a static helper that takes a Context, userId, convType, targetId and appKey. It joins the files directory from context.getFilesDir(), the user's getAppPath(userId) segment, the conversation type, the target id and the app key, and hands the result to deleteRecursive. Passing a Context and going through getFilesDir keeps this inside app-private storage instead of going through Environment. That needs the android.content.Context import.

I still need to check that the layout matches how the conversation's files are written when they are saved. If the segments come in a different order, the helper deletes nothing, or deletes the wrong folder. Callers on the conversation-delete path still have to be wired in. A test should create files under that folder, call the helper, and check that the folder is gone while folders for other conversations remain.